Two chat behaviours need to be pinned down and kept working. First, if a user has typed a message but not sent it, then picks and sends a picture, the typed text should still be in the input box afterwards. Today nothing guards this. Second, the conversation list on the messages screen should load more conversations one page at a time as the user pulls up, and stop cleanly at the end. Once everything is loaded, a further pull should end normally rather than leave the list stuck, and a later pull should still be accepted. Both belong in the chat tests.

The existing image-sending test in ChatJobsTest picks a PNG and checks three things: the "图片成功" toast, that one more item appears in recycler_chat_detail, and that the conversation's last message is an image with the right path. It never puts anything in et_chat, so a draft being cleared as a side effect of sending a picture would go unnoticed. I will type "草稿" before the pick and assert that the field still reads "草稿" afterwards. Doing it inside the same test is enough, because the pick path is already set up there.

For the conversation list, no test covers paging at all. I will sign in with a fresh user id built from System.nanoTime() so earlier tests leave no conversations behind. Then I receive one text message from each of 120 distinct senders, which gives 120 conversations. The list's parent is a SmartRefreshLayout, so I can drive it with autoLoadMore and use Backend.waitUntil on the adapter count. The counts I expect are 55 after the first load, 110 after one pull and 120 after a second pull. That pins both the page size and that the final partial page is appended rather than dropped.

The end is the subtle part. After the last page, a pull that finds nothing must still finish the load-more state. If it stays in the loading state, or the footer is probably switched into a no-more-data mode, a later autoLoadMore is likely to return false, and the user can never pull again. So I assert that two successive autoLoadMore calls both return true and that the count stays at 120, with no duplicates from re-fetching the last page. The list screen code probably needs a look to make sure it finishes the pull in every branch, including the empty one.

The change also needs the SmartRefreshLayout import. Nothing else in the file's existing assertions changes.